Every screen that handles a server reply ends up posting a bare 0 or 1 to the shared progress handler. The expired-session branch posts 0 and stops the scheduler. The timeout, runtime-error, fault, XML and "Error=" branches post 1. Nothing at the call site says what those numbers mean, so a reader has to go and find the handler to know which dialog appears. The copies across screens can also drift apart without anyone noticing. The call sites should say plainly which kind of message they ask for, and what the user sees should not change.

In this screen's response-handling code, each error branch sets Helper.title and Helper.mesg, dismisses the dialoge if there is one, and then calls Helper.progressHandler.sendEmptyMessage with a literal integer. The timeout branch, the "Runtime Error" branch, the "<Fault xmlns" branch, the "<?xml" branch and the "Error=" branch all send 1. The trailing method that closes the dialoge and sets the title also sends 1. Only the SECURITY_TOKEN_IS_EITHER_EXPIRED_OR_INVALID branch sends 0, and it is followed by Helper.stopScheduler(). The inline comment there already has to explain that split in words, because the numbers don't.

The cause is that the meaning of each message code lives only inside the handler's switch. The sending screens just repeat the numbers. GuestDetails, Inbox, MultiTaskSheetListView and TaskSheetList carry the same branch chain with the same 0 and 1. A typo in any of them would compile and quietly show the wrong dialog.

I want named constants on Helper, next to progressHandler. From how the branches behave, 1 reads as a plain informational message with an OK button, so I'd call it OK_INFO. 0 is the session-expired case, and I'd call it DIALOG_ERROR. I prefer this to an enum or to per-case helper methods such as a showInfo(). sendEmptyMessage takes an int, and the handler probably switches on msg.what. Constants mean the handler doesn't need to change to read an enum, and each call site changes by one token only. I'm also not folding the repeated title, mesg and send steps into one shared method. That is a bigger refactor and would mix behaviour changes into what should be a rename.

The one real risk is the constant values. OK_INFO has to equal 1 and DIALOG_ERROR has to equal 0, otherwise every alert switches type. I'll check the handler's cases and, if it tests raw numbers, point it at the same constants so both sides share one definition. Helper.stopScheduler() stays exactly where it is, only in the expired-token branch. The branch order and the messages set before each send stay as they are. I'll search every screen that posts to progressHandler, including ones beyond these four, and leave no literal 0 or 1 behind.

A test should check that OK_INFO is 1 and DIALOG_ERROR is 0, or, better, that the handler shows the OK-info dialog for OK_INFO and the session dialog for DIALOG_ERROR. A response-handling test per screen can feed in a SECURITY_TOKEN_IS_EITHER_EXPIRED_OR_INVALID payload and check that DIALOG_ERROR is sent and the scheduler stops. Feeding in a "Runtime Error" or "Error=" payload should send OK_INFO and leave the scheduler running.